The coin holder's API is being renamed: it now takes its data through `bind` and exposes it as `data`, replacing `setItem` and `item`. The shelf coin dialog still calls the old names, so it no longer builds. It needs to be brought in line so that showing the charge item, opening the recharge page and paying with third-party info keep working as before.

ShelfCoinDialogViewHolder uses coinHolder in three places. When the charge alert data is applied, it calls setItem with chargeAlertCoinData?.item. In onItemClickAction it reads coinHolder.item to work out the position before going to the recharge page. In payWithInfo it reads coinHolder.item, casts it to ChargeItem_3707 and passes it to CoinDataHelper.pay. The holder now uses bind for input and data for the stored value, so all three call sites have to follow. I am only renaming at the call sites. Keeping old aliases on the holder would leave two ways to do the same thing.

Behaviour should not change. A null item still flows through the ?. and let guards. The cast to ChargeItem_3707 stays as it is, and the existing comment already notes that it assumes the holder's data is that type. I should check that bind stores exactly what it receives, so that data returns the same object setItem used to hold. I also need to search the project for other callers of setItem or item on this holder type. A test should confirm that after bind, onItemClickAction and payWithInfo act on the same ChargeItem_3707 that was bound.